The robot incoming-product item's view binding still looks up its price, tag container, tag icon, title and content views by ids that no longer match the item layout. Inflating that item fails with a required-view error and the product card can't be shown. The binding should find these five views under the layout's current ids so the card renders again.

Right now RobotIncomingProduct_ViewBinding resolves every field through Utils.findRequiredViewAsType. That call fails when the id is missing from the inflated view or when the view under that id is not the requested type, as the comment above the lookups says. The background lookup uses iv_robot_item_product_bg. The other five lookups use older ids: tv_robot_item_product_price, rl_robot_item_product_tag, iv_robot_item_product_icon, tv_robot_item_product_title and ll_robot_item_product_content. The layout now names these views tv_robot_product_content, rl_robot_product_tag, iv_robot_product_tag, tv_robot_product_title and ll_robot_product_content. Binding therefore stops at the first stale id. I am pointing each of those five lookups at its current id and leaving the field names, description strings and expected classes as they are.

Renaming the layout ids back is the other option, but the layout is probably the intended source of truth, so I am leaving it alone. The price field mapping to an id named "content" looks odd. I still need to check in the layout that tv_robot_product_content really is the price TextView. I also need to confirm rl_robot_product_tag is a RelativeLayout and ll_robot_product_content is a LinearLayout, or findRequiredViewAsType will throw on the type. The background id stays on the old naming, so I should confirm iv_robot_item_product_bg still exists. A test should inflate the item layout and bind it without an exception, with all six fields non-null.